The navigation drawer's base activity still calls the old names on the license model, the application object, G2PController and HostController, while the rest of the app has moved to the newer names. The file is now out of step with the classes it depends on, so the module won't build cleanly. Bring the activity onto the current names everywhere it touches these classes: network checks, host launch and delete, switch user, refresh, the saved-on-device screen and the plan banners. The drawer should keep behaving exactly as it does today.

Right now the activity reaches into four collaborators through names that the other classes have since dropped. For connectivity it asks GoToMyPCApplication for isNetworkAvailable. It gates host notifications on isHostNotificationEnabled. Plan state comes from LicenseModel through isPaidSingleUser, isSubscriptionEnded, isTrialUser and getTrialDaysLeft. Sessions start with G2PController.launchSession, and the offline screen opens with showSavedOnDevice. HostController gets requestHosts, removeHost, onHostSelected and onUserSwitched. Sibling classes already use isNetworkConnected, and the file-database helper has been renamed across them. That tells me this is one coordinated rename, and this activity is one of the call sites still left behind.

The fix is to point each call at its current name and leave the logic around it alone. Connectivity becomes isNetworkConnected. The launcher and refresh paths open the offline screen through startFilesSavedOnDeviceActivity. A host launch goes through connectToHost, a delete through deleteHost, and a swipe refresh through refreshComputers. The plan predicates become isPaidPlan, isPaidExpiredPlan and isTrialPlan, and the day counter becomes getDaysRemaining. The notification gate becomes isEnabled. I keep every comparison and host count in those branches exactly as written, because this is a rename and not a change in which plan sees which message. isFreemiumUser keeps its name, so those branches don't move.

One spot is more than a rename. Switch user currently calls onUserSwitched with the host name, but that method no longer exists in that form. The matching call on the launch path is selectComputer(name, false), so switch user now uses it too. It still runs only when the host status is neither 6 nor 15 and notifications are enabled, and it still runs before connectToHost. I'll check that selectComputer with false does what onUserSwitched did for the switch case. If it doesn't, switch user would quietly report a different event.

The renamed calls sit inside both the group-click handler and the refresh listener. Each keeps its offline branch: a toast, setting the saved-on-device origin to SOD_LAUNCHER, opening that screen, and stopping the refresh spinner. The activity's own method named connectToHost and the G2PController method of the same name are different things. The second is only reached after AirtopSettings is filled with the host id, name and connection details. I need to keep them straight so the local method doesn't end up calling itself. The adapter's removeHost keeps its name, since only the controller method is renamed, and it still runs after the controller delete when the adapter is non-null.

Other files are moving in the same sweep: the FileSyncStore replacement in the file screens and models, and the LoginFlow and G2PController renames in the launcher. Anything else that still uses the old LicenseModel, HostController or application names needs the same treatment before the build is clean. I'll search for each old identifier rather than trust the compiler's first error.

For tests, the useful checks pin down that behaviour is unchanged. The plan-limit checks should still fire at the same host counts for each plan type, and trial handling should still branch on a negative day count. The offline tap and offline pull-to-refresh should both open the saved-on-device screen and stop the spinner. A host tap should put the host into AirtopSettings before starting the session. Delete should remove the host from both the controller and the adapter. Switch user should skip hosts with status 6 or 15 and, for the rest, call selectComputer when notifications are enabled before connecting.